Several classes expose read-only getters that wrap internal collections or return internal state, but nothing in production uses them. LibraryBase offers getDependencies, getMetadataLibrary, findType and getDeclaredTypeCount purely for tests. Remove this dead API so the classes expose only what is actually used.

LibraryBase hands out an unmodifiable view of its dependencies, its metadata library, a by-name lookup into declaredTypes, and a count of declared types. The other accessors of this kind across the codebase probably have the same pattern, like getNotices, getOffers, getRecords and getConnections. As far as I can tell, their only callers are assertions in tests, so they widen the public surface without serving the product. I'm deleting them rather than hiding them behind package-private access, because nothing needs them. The mutators setMetadataLibrary and finishType stay, and so do isLinked and isFinished, which are what callers actually rely on. I still need to search the whole project for other callers before deleting.

In files where Collections is no longer referenced, that import goes too. The tests that used these getters need rewriting around the remaining queries. MasterMetadataLibraryTest fetches the "metadata" library from the store and checks that both record types are finished. CommonAtomsTest checks that CommonAtom143 is not linked and that the entries still number 164 after a repeat install.